The game screen has several lifecycle problems. Its music keeps playing when the screen is hidden and does not resume when it is shown again. After the surface changes size, the on-screen icons no longer respond where they appear. When the screen is disposed, the music, sound, skin and icon textures are never released. Venus also turns ten times too slowly: it should complete one backward turn in 243 days, like the other planets' real-time rates. Each of these should behave correctly so the app looks right, responds to taps, and does not leak native resources.

Right now `show()` and `hide()` are empty, so the screen never controls its own music. `resize()` is empty too, which means the stage's viewport keeps the size it had at creation. After the window or surface changes size, screen coordinates are unprojected against stale dimensions, and taps miss the icons. `dispose()` frees only the `shapeRenderer` and whatever comes just before it. The `music`, `sound`, `skin` and the textures behind the `read`, `scale`, `rating` and `share` images are all left alive. Venus's per-frame rotation uses -1.7146776e-06. A full turn in 243 days of 86400 s is 360 / 20995200 ≈ 1.7146776e-05 degrees per second, so the current exponent is off by one. The Earth rate of 0.004166667 (360/86400) confirms the degrees-per-second convention.

My fix is for `show()` to play the music and `hide()` to pause it, so a hidden screen stays silent and a returning one resumes. For `resize()`, I only update the stage viewport with the new width and height and re-centre the camera. I deliberately do not recompute VIRTUAL_HEIGHT, since it is final and derived once from the starting aspect ratio. Its Javadoc currently says resize() does nothing, so I reword it: resize() now only touches the viewport, and the value still is not recomputed. Venus gets the corrected exponent. The matching `rotateSpeedVenus` in Constants also carries the wrong value and needs the same correction so the two agree.

In `dispose()` I release the music, skin and sound. I reach the icon textures by casting each image's drawable to `TextureRegionDrawable` and disposing the region's texture. That cast holds only if those images were built from TextureRegionDrawables. It is safe to dispose the textures only if this screen created them itself rather than borrowing them from the asset manager. The game class's dispose is also gaining an asset manager dispose, so I still need to check how those icons are loaded to avoid disposing a texture twice. I also need a look at where the music is first started, so that `show()` does not restart it redundantly.

Tests should cover two things. First, after a simulation step, Venus's rotation changes by -360/(243·86400) times the step, within a small relative tolerance. Second, after resizing the surface to half size, a tap at the time icon's stage centre, scaled to the new pixel width, still opens the time-scale view.